The language selection dialog fragment is written against a base class named o_2 and its single-letter members (k, n, o, x, R, u, d(), f(), j()), and it loads its background through an unreadable w0 builder chain. Nobody can tell which lifecycle step each method is, so the fragment is hard to maintain and hard to review. It should use the standard AndroidX Fragment lifecycle and the plain Glide image API, with the same behaviour as today. There is also a visible bug: when the app language is Malay, the star marker never appears beside Malay in the list.

LanguageDialogFragment extends o_2 and overrides k, n, o and x. From what they do, k stores the host as activityListener when d() implements ResultCallback. n reads "param1" and "param2" from the field u. o inflates change_language_layout_caller without attaching it to the container. x builds the screen: it sizes views from j().getDisplayMetrics(), picks a background from the stored CUSTOM_BASE_URL_RESPONSE or a saved CURRENT_THEME, loads it with gradient1 as placeholder and error image, and stars the current language. The names are unclear, but their roles are plain: k is onAttach, n is onCreate, o is onCreateView, x is onViewCreated, d() is getActivity(), f() is getContext(), j() is getResources(), and u holds the arguments.

I will rename these to the standard Fragment callbacks and accessors so the lifecycle reads normally. In k, the assignment R = true probably marks that the superclass hook ran. I will call super.onAttach(context) instead of setting a field by hand. onCreateView and onViewCreated take the extra Bundle savedInstanceState parameter that the real signatures have. I keep final on each override, as the current code does. For the image load I will write Glide.with(activity).load(backimage).placeholder(gradient1).error(gradient1).into(backgroundimage). That keeps the rule that an empty or unreachable URL still shows the gradient. I could bind Glide to the fragment itself with Glide.with(this). I am keeping the activity because the current chain passes the activity twice, so the request lifetime stays as it is now.

The Malay bug is separate. The branch calls LocaleChecker.isLocale(this, "ms   ") with trailing spaces. The other languages all go through the same if/else chain, and a locale code with spaces is very unlikely to match, so Malay falls through to the final else and never gets its star. Trimming the argument to "ms" fixes that. LocaleChecker.isLocale receives this, which is now a real Fragment. I still need to check that its parameter type accepts that.

Some edge cases stay as they are. activityListener is still set only when the host implements ResultCallback, so callers must still allow for null. The argument values are still read and thrown away. Nothing in this fragment calls getActivity() outside the attached period, but getActivity() is nullable in principle, so a later change that moves work off the view callbacks should keep that in mind. The selected language is still logged once and read again for the English check.

Search, Theme and FilterList dialog fragments share this pattern, and they get the same treatment: the same callback renames, Glide in place of the w0 chain, and setArguments in place of E in FilterList's factory. Their anonymous TypeToken classes with unclear names also get readable names. ThemeDialogFragment's import moves to app.browse.ThemeAdapter. The remaining fragments still need a look for any leftover o_2 references or helpers.

A test should check four things. First, with the language set to "ms", the star drawable sits in Malay's right-hand compound slot, and English no longer shows it. Second, with no stored theme and an empty response, the background still ends up as gradient1. Third, attaching to an activity that does not implement ResultCallback leaves activityListener null without crashing. Fourth, a Robolectric or instrumented run of FragmentScenario through onAttach, onCreate and onViewCreated confirms that the overrides are actually called by the framework, which the old method names could not be.